The data binding classes, ItemStoreMultiselectBinding among them, get their default component by calling `g.a()` from `androidx.databinding`. That name is unclear and says nothing about what it returns, and the Javadoc repeats it. These classes should refer to the default-component lookup by its readable library name, in both code and comments. Reading and maintaining them should not mean guessing what a one-letter class does.

Right now ItemStoreMultiselectBinding imports `androidx.databinding.g`. Its three convenience entry points, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, each pass `g.a()` as the component to their fuller overloads. The Javadoc on the three-argument `inflate` also names `g.a()`. The name is unclear, and it only resolves if that exact class exists on the classpath. The call means "give me the default DataBindingComponent", so I'll switch to `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. I'll keep the import style rather than fully qualifying the call, which some sibling classes do, because this file already imports from the package. The rest of each comment, including what attachToRoot being false means, stays as it is.

The same pattern appears in ItemSortingBinding, ItemStaffBinding, ItemStaffPermissionBinding, ItemStaffuploadHistoryBinding, ReviewFilterItemBinding, ItemDeliveryChargeInfoBinding and probably more. They need the same change so no `g.a()` reference is left behind. A project-wide search for `androidx.databinding.g` still needs doing. Behaviour should not change: the overloads that take an explicit component are untouched. A test should check that each convenience method compiles and passes the same default component that `DataBindingUtil.getDefaultComponent()` returns, including when it is null.